The dialog screen no longer compiles. Its layout's view IDs were renamed, so the binding fields the activity uses (the title, the message and the two buttons) no longer exist under their old names. Other widgets that use view binding were renamed the same way. The dialog needs to build again and behave exactly as it does now. The title hides when empty. The right button always shows, with a default label. The left button hides when it has no label.

Today DialogActivity reaches its views through binding.tvTitle, binding.tvMessage, binding.btnLeft and binding.btnRight. The generated binding class takes its field names from the layout IDs. The layout now probably declares the IDs that produce titleView, messageView, leftButton and rightButton, so the old references fail to resolve. The fix is to point bindClickListeners and bindContent at the new field names and change nothing else. I could rename the IDs back in the XML instead, but the layouts across the module are being moved to these descriptive names. ErrorViewLayout and SimpleMenuFilter are being updated the same way, so following the layout is the consistent choice.

The behaviour has to stay identical. The title is set to an empty string when it is null and is hidden when it is empty. The message falls back to an empty string when it is null. The right button falls back to "确定". The left button falls back to "取消" but goes GONE when leftBtn is empty. The click handlers keep the same targets: handleLeftClick on the left button and handleRightClick on the right one. I still need to check that the layout file really uses these IDs and that nothing else in the activity, such as bindTouchListener, refers to an old field name. A test should pin down the visibility rules and the fallback labels, and check that each button dispatches to its own handler.